The prompt library screen shows nothing at all when the prompt list is empty, for example when a tag has no prompts. The user cannot tell an empty result from a list that is still loading or has failed. The fragment needs a "no data" message in its layout. The fragment code must be able to reach that message through its binding so it can show or hide it along with the list.

The layout for the prompt library is getting a new TextView with id tv_no_data, so the data binding classes have to know about it. Right now FragmentPromptLibBindingImpl registers ids up to re_prompt at index 10 in sViewsWithIds, and it calls mapBindings with a count of 11. I'll map tv_no_data to index 11 and raise that count to 12, because otherwise the bindings array is too short and index 11 would be out of range. The base FragmentPromptLibBinding gains a tvNoData field and constructor parameter after titleLayout. The impl's private constructor then has to pass bindings[11] cast to TextView as the last argument. The order must match, because the base constructor takes views positionally.

I'm not adding a new included layout or a variable, so mDirtyFlags and executeBindings probably need no change. The other views keep their indices. To test it, I'll inflate the fragment and check that tvNoData is non-null and is the view with tv_no_data. Then I'll check that toggling its visibility while the list is empty works without affecting refreshLayout or rePrompt.